The snoozed-message record (Snoozed) is serialized through a hand-written serializer built on an in-house set of serializer, descriptor, decoder and encoder types, not on kotlinx.serialization's own API. That leaves it outside the standard runtime, so it cannot rely on kotlinx.serialization's encoder and decoder contract or on formats built on it. The same applies to sibling models such as MailedAddress, Identity and BackupIdentity. Snoozed should serialize and deserialize through the standard library contract and keep its current wire shape: the same element names and order, the same required fields, and empty from and subject omitted unless defaults are requested.

Today the Snoozed.$serializer implements ModelSerializer and builds its descriptor with ModelDescriptor. It declares six elements: accountId, folder, uid and until are flagged false, so they are required, while from and subject are optional. childSerializers uses an in-house Serializer for strings and LongValueSerializer for longs. deserialize reads through a ValueDecoder with decodeString and decodeLong, and tracks the elements it has seen in a present bitmask. It throws UnknownElementException for an unexpected index. serialize writes through a KeyBytes handle with encodeString and encodeLong.

The real problem is that none of these types come from kotlinx.serialization, yet the class already imports KSerializer, SerialDescriptor, Decoder and Encoder from it. Calling decoder.beginStructure on a kotlinx Decoder returns a CompositeDecoder, and encoder.beginStructure returns a CompositeEncoder. Assigning those to ValueDecoder and KeyBytes is a mismatch. The fix is to move the whole serializer onto the library's own pieces. That means @Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, LongSerializer, the element-level decode and encode calls on CompositeDecoder and CompositeEncoder, and UnknownFieldException. I'm not wrapping or adapting the in-house types, because that would keep a second abstraction alive for no benefit.

One behavioural detail needs care. The old default check, shouldEncodeDefault(descriptor), takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index. So the check for from has to pass 4 and the check for subject has to pass 5, matching their descriptor positions. The condition stays the same otherwise: encode when the format asks for defaults or when the value is not "". The required four are still written every time, so any encoded Snoozed decodes again. I'm keeping the descriptor order and the optional flags exactly as they are. childSerializers, the switch in deserialize and the present bits (1, 2, 4, 8, 16, 32) all depend on those indices, and changing them would break data that is already stored.

For edge cases, an empty from or subject is omitted when defaults are off and comes back as "" on decode. An index outside 0 to 5 still has to raise, now as UnknownFieldException(index). The missing-required-field handling after endStructure relies on the present mask. It should be unaffected, but I'll reread it once the decoder type changes.

Other things need attention too. Several unnamed imports remain: HashUtils, PathBuilderFactory, SelectionOps, ListUtils (still used for the areEqual check), KeyBytes, and the new Generated marker. KeyBytes may no longer be used in this file once serialize takes a CompositeEncoder, so it probably needs a look. The sibling models get the same treatment, and each needs its own index argument for every default check. MailedAddress still refers to an in-house IntSerializer, which is worth checking separately.

Tests should cover a round trip through a kotlinx format with defaults both off and on. With defaults off, an empty from or subject must be absent from the output, while a non-empty value must be written and must survive the round trip. Decoding input that lacks one of the four required fields must fail. The test should also pin that the element names and their order stay accountId, folder, uid, until, from, subject.